Screens call the shared status-bar and navigation-bar helper with different, unclear flag names, so the callers no longer line up with one meaning. Each screen should state plainly whether its bar icons are light or dark, and build-flavour and production checks should be read one consistent way.

Right now every full-screen host calls setStatusBarAndNavigationColor with its own vocabulary. PrivacyPolicyFragment passes isLogoStatusBar and isScreenWhite, StartupActivity passes statusBar and navigationBar, ConsentsActivity passes lightStatusBar and lightNavigation, ServerConfigActivity passes light and opaque, and CorporateFragment passes whiteIcons and dimmedDarkNav. I am settling on two flags, lightStatusBars and lightNavigationBars, that describe the system-bar icon appearance. For each caller I translate the intent rather than copying the boolean. CorporateFragment's whiteIcons = true becomes lightStatusBars = false, and dimmedDarkNav becomes lightNavigationBars = false. The white privacy screen and ServerConfigActivity get true for both. Any other callers of the helper probably need the same review.

BuildConfigHelper access is just as mixed. I make isVelroMex a call and isProduction a property, then update every read in MainActivity, BottomSheetTab, RequestBottomSheet, ClientApplication and StartupActivity to match. In StartupActivity, showInfoDialog's posAction becomes primaryAction. A test should check, per screen, that the light-appearance state of the status and navigation bars is what the screen expects.